The preferences helper is named AppPrefs2, which says nothing about what it is and is easily confused with AppPrefs. Give it a name that conveys a key-value store. Every caller, including LoginHelper, should keep reading the same token and channel values as before.

LoginHelper.loadLoginType reads the stored token through AppPrefs2.getToken. When that token is not empty, it takes loginType from AppPrefs2.getChannel. The same helper is used in many places: the request interceptor puts the token into the "tk" parameter and into the signature hash, Ecqfrag uses its flags, the reward-sent bookkeeping goes through it, and the logout check compares the channel to 53. Because AppPrefs2 sits next to AppPrefs, it is unclear which store holds what. I am renaming the class to KvPrefs rather than merging it into AppPrefs. A merge would change where values live and could lose stored data, while a rename keeps the keys and behaviour as they are.

The rename has to cover every caller together, or the build breaks. In this file that means the import and the two calls in loadLoginType. The Kotlin caller currently assigns ipGuard and ipLimited as properties; under the new name it calls setIpGuard and setIpLimited, so I need to check that KvPrefs has those setters. A test should confirm that a saved token and channel still give the same loginType, and that an empty token leaves loginType unchanged.